The composition local for the shared glass registry in the lobbyshell package is named `localGlassRegistry`, in lower camel case. That breaks the Compose convention of a `Local` prefix with a capital letter, so it is hard to spot as a CompositionLocal at the call sites. It should follow the convention everywhere it is provided or read.

Right now `MenuFrame` draws the `MenuBackdrop` with a `glass` instance and then wraps `menuFrameContent` in a `CompositionLocalProvider` that provides the same instance through `localGlassRegistry`. That way descendants read the glass the backdrop was given. `TerrainCard` does the same around its menu or opaque-background branch. Nothing is wrong at runtime. The problem is only the name: lint and readers expect a `Local` prefix for CompositionLocals.

I'm renaming the declaration in the lobbyshell package to `LocalGlassRegistry` and updating every import and `provides` site. Keeping the old name as a deprecated alias would add noise for no gain, because all users live inside this project. Besides this file and `TerrainCard`, any place that reads `.current` needs the same update, probably inside the lobbyshell package. A project-wide search should turn them up. Behaviour does not change, so a successful compile is the real test. The existing UI checks should still show descendants getting the same glass instance as the backdrop.